The playlist manager service is hard to read because several local names don't say what they hold. The save routine calls its filename parameter after a caller's flag, so it reads as if it were a boolean. The preferences editor has a two-letter name. Three unrelated broadcast intents are all called `intent2`. Please rename these so each says what it is: the filename, the editor, and the not-loaded, loaded and expanded broadcasts. This is a pure readability cleanup. Statuses, broadcast actions, extras and behaviour must stay exactly as they are.

In this service, `savePlaylist(Playlist, String)` takes a parameter named `saveAfterExpandingFilename`. The name seems to come from the expand path, which has a `saveAfterExpanding` flag. But the method itself only cares that it gets a filename. It checks the playlist and the string for null or empty, sets ERROR_SAVING and calls `broadcastError` on failure. Otherwise it calls `playlistLoader.save` and sends BROADCAST_PLAYLIST_SAVED with INTENT_FILENAME. Naming the parameter after one caller's flag is misleading. It also sits oddly next to the local `saveAfterExpanding` boolean, so a reader could mix the two up. I'll call it `filename`, which is what its javadoc already describes.

The status-writing method gets a `SharedPreferences.Editor` from `prefs.edit()` and holds it in `ed`. It returns early if that is null, writes STATUS with `playlistStatus.name()` and commits. `ed` is short but cryptic, and `editor` costs nothing. The bigger readability problem is `intent2`. In the load branch it names two different intents: the not-loaded broadcast, which carries INTENT_STATUS and INTENT_FILENAME, and the loaded broadcast, which carries INTENT_FILENAME and INTENT_PLAYLIST_ID. The expand branch has a third `intent2` for BROADCAST_PLAYLIST_EXPANDED. The "2" probably exists only to avoid clashing with the incoming `intent` of `onHandleIntent`. Naming each one after the broadcast it sends (`notLoadedIntent`, `loadedIntent`, `expandedIntent`) makes each block explain itself and still avoids that clash.

I considered pulling the repeated build-and-send pattern into a helper, because the intents are built the same way each time. I'm not doing that here. A helper would change the structure, and in the load and expand paths, `currentPlaylist` is assigned in the middle of building the intent. Moving that would raise ordering questions that don't belong in a rename. The two comments about `currentPlaylist` being replaced only on success, and before an optional save, stay where they are.

The edge cases only need care in one sense: nothing may change. The null and empty filename check still sets ERROR_SAVING and broadcasts the filename as given, even when it is null. The IOException path still prints the stack trace, sets ERROR_SAVING and broadcasts the error. The redundant `if (playlist != null)` after the early return in the load branch stays as it is. Removing it is a separate cleanup.

Each renamed identifier is local to its method or block, so no other file needs to change. I do have to catch every use inside each scope. That means both `broadcastError` calls, the `save` call and the `putExtra` in `savePlaylist`, plus every `putExtra`/`sendBroadcast` on each intent. A missed one would fail to compile, or worse, pick up a different variable. I'll also check that `filename` as a parameter name doesn't shadow a field the method body relies on. The load branch already uses a local `filename`, so I'll confirm there is no field by that name being read in `savePlaylist`.

Since behaviour should be identical, tests should pin down what a listener sees. Saving with a null or empty filename should give ERROR_SAVING and an error broadcast carrying that filename. A successful save should give SAVED and BROADCAST_PLAYLIST_SAVED with the same INTENT_FILENAME. A failed load should send NOT_LOADED with status and filename. A successful load should send LOADED with filename and playlist id and update `currentPlaylist`. An expand should send EXPANDED with the new playlist id. If existing tests cover these paths, they should pass unchanged.